The team screen's view model no longer builds against the reworked domain layer. The providers it relies on have renamed lookups, their separate change streams have given way to one shared notification stream, and the UI event type now lives in the app's ui package. The team screen still has to behave as before. It should refresh when alarms, favorites, team data or the schedule change. It should redraw game rows every minute so start times turn into live states, and it should still show the bye week, alarm state, favorite state, Division 1 status and league.

Today TeamViewModel is wired to an older API surface. It looks the team up with teamProvider.findTeam and computes byeWeek through scheduleProvider.byeWeek. It keeps a favoriteIds StateFlow and listens to connectivityObserver.observeConnectivity(), alarmProvider.alarmsUpdated, teamFavorites.favoriteIds(), teamProvider.teams(), scheduleProvider.ticks() and scheduleChanges(). It loads games with scheduleProvider.schedule(teamId). The smaller calls follow the same pattern: hasAlarm(alarmId), hasAlarmFor(Alarmable), a plain string compare on collegeDivision, isFavorite, toggle, isOnline and currentLeague(). Those members are gone or renamed, so the class has to move onto the current surface without changing what the screen does.

The main shift is that change signals now arrive through scheduleProvider.notifications(). I subscribe once per concern. filterIsInstance for Alarms emits Refresh, TeamFavorites emits FavoritesChanged, and Teams triggers a re-read of the team. Games is matched by equality, which probably means it is a singleton, and it reloads gamesFlow. For team updates I no longer scan an emitted list. I ask teamProvider.getTeamById(getTeamId()) and emit only when it returns a team, so a missing id still keeps the last value, as the comment promises. One behavioural difference: favoriteIds() was a StateFlow and probably fired FavoritesChanged once on subscription. A notification only fires on a real change. Since _events has no replay, an event emitted before the UI collects was lost anyway, so I expect no visible regression.

Nothing provides a minute tick any more, so I build a local cold flow that delays 60_000 ms and emits forever. It runs in viewModelScope, so it is cancelled with the model, and its first tick comes a minute after start rather than immediately. That matches the purpose of turning start times into live states. Connectivity moves to connectionChanges, the same property the game screen's model now uses.

The bye week no longer has a dedicated call. For an NFL team, the group name from getConferenceNameForTeam encodes the week after the last hyphen, so "reg-9" gives 9. I take substringAfterLast('-') and toIntOrNull, falling back to 0 when the name is null or the suffix is not numeric. A name without a hyphen is parsed whole, which still gives 0 unless it is purely digits. byeWeek must stay below teamFlow and team, because it calls getTeam() inside runBlocking during construction.

The schedule read is the weakest spot. Without a per-team query on the provider, I reach through scheduleRepository, cast it to ScheduleDataRepository and call gameDao.gamesForTeam. That ties the model to the concrete repository: any other implementation, such as a test fake, fails the cast at runtime. I need to check whether a proper provider method should exist instead. The smaller edits are mechanical. alarmKey replaces alarmId, and hasAlarmFor now takes a Game and uses hasAlarmNotification. collegeDivision is compared through its key. isFavoriteTeam, toggleFavorite and isCurrentlyConnected replace the old names. getLeague() becomes nullable because leagueProvider.getLeague() is, so its callers in the fragment and adapters still need a look for null handling. UIEvent now comes from com.selterex.app.ui.

Tests should pin several things. byeWeek should be 9 for a team whose group name is "reg-9", and 0 for a null name and for a non-numeric suffix. Each notification type should produce only its own effect: Alarms gives Refresh, TeamFavorites gives FavoritesChanged, Teams replaces the team only when getTeamById finds it, and Games reloads the schedule. isCollegeDivision1 should be true only for the "d1" key and false for a null conference. A virtual-time test should confirm RefreshEventTick fires once per minute and not at start.